The publish flow and other screens that handle picked media read `LocalMedia` through single-letter accessors such as `n()`, `v()`, `l()`, `r()` and `e()`. Nothing tells a reader which of these is the path, the "already uploaded" flag, the stored upload path, the width or the height. That makes the upload chain hard to review and easy to get wrong, for example by swapping width and height. Callers should use clearly named accessors, with upload and publish behaviour staying exactly as it is. `loadingDialog` in `PublishPresenter` should also be reachable from subclasses.

Today `PublishPresenter.uploadMediaAt` walks `mediaList` by index. For each item it reads a boxed flag through `v()`. When the flag is false, it uploads the file at `path` with `OssUploader` and hands off to `ImageBatchCallback`. When it is true, it builds a `PublishDynamicImgBody` from `l()` as the file path, `r()` as the width and `e()` as the height, then recurses to the next index using `n()` as that item's path. After the last item, it sets the attachments on the body and submits. On success, `ImageBatchCallback` writes back through two overloads of `d(...)`, one taking the flag and one taking the path, so a later pass skips the re-upload. None of these names say what they hold, and the two `d` overloads are especially easy to confuse.

I want the calls to read as `getPath()`, `isCompressed()`, `getCompressPath()`, `getWidth()`, `getHeight()`, `setCompressed(...)` and `setCompressPath(...)`. The mapping has to be exact. `r()` is width and `e()` is height. The complaint upload already passes `e()` into the height position and `r()` into the width position, which confirms this. A swap would not fail anywhere. It would just send wrong dimensions. The same care applies to `PhotoAdapter`, where `h()` and `g()` become `getNum()` and `getPosition()`. The complaint presenter and its `UploadImageCallback` switch to the same names, and they use `UploadPaths.prodReportDir` for the report directory.

Behaviour must not move. `uploadAble` stays a `Boolean` unboxed in the `if`, so a null flag still throws as before. The branch direction, the key format built from the directory, "lm" and the timestamp, the append order and the direct recursion for items that skip upload all stay unchanged. I make `loadingDialog` `protected` rather than public. This keeps same-package access for the callbacks and, probably, lets subclasses dismiss the dialog without widening it further.

A test should run a media list that mixes the two flag values. It should check that unflagged items go to `OssUploader` with their `getPath()`. It should check that flagged items produce attachments carrying `getCompressPath()`, with width and height in the right fields. The attachments should come out in list order, and submission should happen only after the last item.